The MainView method that hides the reservations entry in the navigation menu is called setVideoVisible, which says nothing about reservations. This misleads anyone reading the presenter. I want it renamed to match the other remove…Item methods, with behaviour left exactly as it is.

In both places where MainPresenter applies the user's options to the view, it calls mView.setVideoVisible(options.isReservations()). MainActivity implements this by removing R.id.nav_reservations from nav_view's menu when the flag is false. Nothing about it concerns video. Its neighbours on the interface already follow a clear pattern: removeAchievementsItem, removeDietsItem, removeAwardsItem and removeMyQuestionnairesItem each describe the menu item they remove. So I am renaming it to removeReservationsItem and keeping the boolean parameter and its meaning.

setGalleryVisible has the same problem, since it actually removes nav_secundary_reservations. I am leaving it alone to keep this change to one method. The rename has to land in MainView, in MainActivity's override, and at both presenter call sites together, or the build breaks. Any other implementer of MainView, such as a test fake, probably needs the same rename, so I should check for one. A test should confirm that the reservations item is removed when isReservations() is false and stays when it is true.